Extracting RAR archives breaks in two ways. An archive whose name uses an uppercase extension, such as ".RAR", is not recognised as RAR and goes down the wrong path. When extraction fails partway through, the archive and output files are left open. Both cases should behave correctly, so that extracting drawings from archives is reliable however the file is named.

Right now run() sends the archive down the RAR path only if archiveName.endsWith(".rar") holds, so "DRAWINGS.RAR" misses it. I'll lowercase the name before checking. The listing view and FileUtils need the same case-insensitive handling so the whole flow agrees. The listing view also currently matches a bare "rar" suffix without the dot, and I'll tighten that. In extractRar, currentArchive.close() is only reached when the loop finishes, so a RarException or IOException leaves the reader open. Likewise, if extractFile throws, fos is never closed.

I'll wrap each extractFile call in try/finally so fos always closes, and move the archive close into a finally on the outer try. I'm using RarScanner.close rather than calling close inline, probably because it deals with a null archive or a close that throws. I still need to check what that helper actually does. The result flag and sendResult stay as they are. Tests should cover an uppercase ".RAR" going through the RAR path, and a corrupt archive giving result 0 with the handles released.